The About screen fragment still wraps every `findViewById` lookup in an explicit cast, like `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)` or `(WebView)`. That covers lookups on the root view, on the activity's toolbar, and on the font-size dialogs. The lookup already returns the type it is assigned to, so the casts are noise. They trigger redundant-cast warnings and make the view setup harder to read. Please drop them so this screen matches the cleanup going on across the other fragments. Nothing visible should change: the same views, the same toolbar handling, and the same dialog text sizing.

Right now `onCreateView` in `AboutHomeFragment` binds around twenty views, and each one is cast explicitly. That includes the toolbar title through `getActivity().findViewById(R.id.toolbartext)`, the error page, both retry buttons, the many `tvFa…` text views, the next and previous arrows, and the `WebView` for the about content. The same cast also appears in `onAttach`, where the toolbar title is captured before `onResume` overwrites it, and again in `onResume`. The two font-size dialogs do it too: after `alert11.show()` they fetch `android.R.id.message` as `(TextView)` and apply the stored `font_size` in sp.

On current platform APIs, `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`, with the type taken from the assignment target. So every one of these casts repeats what the compiler already infers, and lint reports them as redundant. The other fragments are getting the same treatment: `NewsDetail`, `QuizzesQuestionFragment` and `NewsFragment`. This file should be consistent with them.

The fix is to remove the cast and keep everything else as it is. Every call site here assigns straight to a field or local with a concrete type, such as `TextView textView`, `Button btnWifi` or `webAboutContent`. That means inference always has a target and nothing needs restructuring. I'm not adding a view-binding layer or helper methods. That would be a far bigger change than a warning cleanup calls for, and the neighbouring files don't do it either. The comments around the lookups stay as they are; they describe argument handling, link parsing and toolbar restoration, and none of that changes.

On edge cases: type safety at runtime doesn't change. The compiler still inserts a checked cast to the target type, so a layout id pointing at the wrong widget fails with `ClassCastException` just as it did before. Null handling also stays the same. The `alertTextView != null` guard remains. The `onAttach` lookup is still inside its try/catch, so a missing toolbar is caught there as before. The dialog lookup needs the dialog class's `findViewById` to be generic as well. That holds for `android.app.Dialog` on recent SDKs and for the AppCompat dialog, but I should confirm which one `alert11` really is. I also need to confirm that the module's `compileSdkVersion` is high enough for the generic signatures, because otherwise these assignments won't compile.

Beyond this file, the remaining fragments and activities should get the same cleanup so the warning goes away project-wide. The other fragments also drop the casts on `mStore.getObject(..., Favorite1Items.class)`. That implies `StorageUtil.getObject` is probably generic over the `Class` argument, but I'll check its signature before relying on that anywhere else. I don't see any `getObject` calls in the parts of this file I'm editing.

For tests, the aim is to show that nothing changed. A build with lint's redundant-cast check should report nothing for this class. A simple instrumented or Robolectric test should launch the fragment with a `nextFragment` argument and check the following: the views bind, the toolbar text becomes `about_merck_manuals` on resume, the copyright line contains the current year, and the original toolbar title is restored after detach. A check that the wifi and refresh dialogs show their message at the stored font size would cover the dialog lookups too.